The product info screen can lose the product it is meant to show. When Android recreates the fragment, for example after process death or a configuration change, it cannot rebuild it properly. The screen should reliably come back showing the same product.

ProductInfoFragment takes product_id only as a constructor parameter. newInstance passes the id to that constructor and sets an empty Bundle as arguments. When the system restores the fragment, it calls a no-argument constructor. There is none, so restoration probably crashes. Even if it did not crash, the id would be gone, because nothing is stored in the arguments.

I'll keep the constructor parameter so existing callers still compile, but give it an empty-string default so a no-arg constructor exists. newInstance will put product_id into the arguments Bundle. In onCreate I read it back before calling super, because BaseFragment probably triggers initData from its lifecycle and needs the id set first. I use getString with the current value as the fallback, so a fragment built directly, with no arguments, keeps its constructor value. Callers that bypass newInstance still won't survive recreation; that needs a look. A test should recreate the fragment (for example through FragmentScenario) and check that product_id is still the one passed to newInstance.